The new article ad slots (banner holders and flex-built native ads) repeatedly need to get a layout inflater from a view and to locate the first view of a given type somewhere inside a view tree. These should be shared UI helpers rather than hand-rolled in each caller.

This extensions file currently holds small helpers, among them `Drawable.tint` and the `NavigationView.header` accessor. The ad holders and the flex native ad factory work on inflated views and nested containers. They probably need to reach a specific descendant, such as an ad view buried inside a flexbox-rendered tree, without knowing its id. I'm adding `View.layoutInflater()` as a thin wrapper over `LayoutInflater.from(context)`, and a `ViewGroup` search that walks children in order.

The search takes a `Class<T>` and uses `isInstance` and `cast`, not a reified inline type. An inline reified function can't call itself recursively, and the class form also works from Java. The walk is depth-first pre-order. For each child it checks the child itself, then its whole subtree, before moving to the next sibling. The receiver group itself is never tested. Subclasses match too.

Tests should pin down:
- ordering between a nested match and a later sibling match,
- the group itself not being returned,
- a subclass match,
- null for an empty group or a tree with no match.